The About page's storage list has no test showing that a USB stick attached while the page is open actually appears in it. The missing case is the stick being mounted, the attach being announced, and the list then showing the stick's label with its used and total space. If that behaviour breaks, technicians lose sight of attached media on the panel. A Robolectric test for the About tab should cover this flow.

The About tab tests so far cover opening the page and renaming the device through its dialog. Nothing exercises the storage list that the tab's RecyclerView (bind.list) probably fills from StorageManager's volumes. Another suite in this package is adding a similar USB flow for local update packages. I will follow their pattern: create a directory under the app's cache dir and register it with the shadow StorageManager as a mounted, removable StorageVolume labelled "USB stick". Then I send ACTION_USB_DEVICE_ATTACHED and idle the main looper for two seconds. The tab probably rescans after a delay instead of reacting at once, so a plain idle may not be enough. I still need to check the actual delay the tab uses.

The assertion reads the texts of the first row through Sys.texts. The first text should be the volume's description. The second should look like "used/total" ending in a byte unit. I will match it with a loose pattern, because the sizes come from the host filesystem under the cache dir and vary from machine to machine. Exact numbers would make the test flaky. The row is taken at adapter position 0. That assumes the stick is the only volume Robolectric reports, or at least the first one, and this is worth confirming. The test needs imports for the Android storage and USB classes, File, and Duration.